The order confirmation screen currently fails to build. Loading the default address calls an address-loading step that is never defined, and it relies on the shared default-address callback, which is being replaced by one callback per screen. Its dialog field is also easily confused with the progress dialog. The screen should compile again and show progress while the address loads.

Right now `loadDefaultAddress` calls `loadAddresses()` and then issues a GET to `ApiConstants.ADDRESS_LIST` with a `DefaultAddressCallback`. I need to confirm that neither this class nor `MyActivity` defines `loadAddresses()`. If neither does, that call is the build break. Callbacks are moving to one per screen; goods detail is switching to its own `GoodsDetailCallback` and `GoodsDetailDataCallback`. So this screen should hand the address response to its own confirm-orders callback and stop using the generic one.

I could drop the dangling call, but I would rather give `loadAddresses` a small body that calls `showDialog()`. That matches `loadProductDetail`, which shows the progress dialog before each request. The new callback then has to dismiss that dialog on both success and failure, which I still need to check. I am also renaming the `BaseDialog` field from `dialog` to `inputDialog` so it is not confused with the progress dialog, and every use of the old name in this class needs updating. A test should check that loading the default address shows progress, that the response reaches the screen's callback, and that the dialog closes on error.